The welcome screen's upgrade check still goes through the old request manager and passes its body around under an unclear single-letter type, even though the shared network client and the app-info body now speak plain OkHttp and Retrofit types. It should use that shared client so it keeps compiling and working. Also, when the config request fails, the screen should continue with sensible default config rather than simply resetting the cache.

Right now `WelcomeActivity` builds an `AppInfoBody`, holds the result of `toRequestBody()` in an `e.M` variable, and hands it to `RequestManager.getInstance().requestUpgrade(...)` with the "UPGRADE" tag. `AppInfoBody.toRequestBody()` now returns an okhttp3 `RequestBody`, and `ApiClient` exposes `requestUpgrade` taking an activity, a `DisposableContainer`, the callback, a `RequestBody` and a tag. So I declare the local as `RequestBody`, import it, and call `ApiClient.getInstance().requestUpgrade` with the same arguments as before. That keeps the call shape and tag the same, and `getRequestScope()` still needs a look to confirm it returns something `ApiClient` accepts as its `DisposableContainer`. I am not adding an adapter to the old manager, because the screens that have already moved, like `MyFragment`, call `ApiClient` directly, and two request paths would drift apart.

In `onConfigFailed`, `ConfigCache.reset()` probably leaves later screens reading an empty config after a failed request. I want to make sure defaults are filled in rather than wiped, then keep calling `navigateAfterDelay()`. The helper that does this has to exist in `ConfigCache`. A test should pin down that a config failure still navigates on and leaves readable default values, and that a successful upgrade call sends the body under the "UPGRADE" tag.